The dock settings screen sends its "update workspace" notification through the support library's local broadcaster under an unclear short name, c_2.a(...).a(...). This is hard to read and inconsistent as the rest of the customization screens move to the readable LocalBroadcastManager API. The dock screen should use it too, with no change in behaviour.

In DockSettingActivity, once the user changes a dock option, the code commits mSteroidSettingPreferences, refreshes mPreviewScreenHotSeatAdapter, and then broadcasts an Intent with CustomizationConstants.UPDATE_WORKSPACE. That broadcast goes through c_2.a(context).a(intent), imported from android.support.v4.b. The names give no clue that this is a local broadcast, and the other customization activities (QSB, icon pack, home screen, walkthrough) are switching to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll do the same here by swapping the import and the call.

The order matters: commitChanges() must still run before the broadcast, because the nearby comment says the workspace reads the saved values when it refreshes. The application context and the intent action stay the same, so existing receivers work as before. I should check that nothing else in this file still refers to c_2. A test should confirm that toggling a dock option delivers exactly one UPDATE_WORKSPACE local broadcast after the preferences are committed.